Several fields on the shared G holder have confusing names or duplicate aliases. For example, the system LocationManager is exposed as G.locationService. Code that uses these fields should refer to each by one clear name that says what it holds. Then readers can tell what they are touching, and the aliases stop drifting apart.

In this activity, onDestroy, isGpsEnabled and startLocationListening all read G.locationService. It holds a LocationManager, and the code calls isProviderEnabled, requestLocationUpdates and removeUpdates on it. The field is renamed to G.locationManager on G, so every use here has to switch to the new name or the build breaks. No behaviour changes. onDestroy still calls removeUpdates(this), and the provider checks still use "gps" and "network". The local this.locationManager already matches the new name.

The rename is project-wide, and other stale names go with it. G.cardAdapter was only an alias of G.pendingAdapter, and cardViewList and taxiItems were unclear names for existing lists. All callers have to move in the same step. I still need to search for any other reader of G.locationService. The compiler is the real check. A test only needs to confirm that GPS detection and unregistering updates behave as before.